The upgrade-account form keeps its values in fields on the main activity whose names have nothing to do with what they hold. The user's age sits in `pageNumber`, gender in `worldData`, and the SMS opt-in in `flagN`. Comments already have to explain this, for example "the age is kept in main.pageNumber". The settings screen and the upgrade message have the same problem. Anyone reading or changing these forms has to keep a mental map of what each field really means, which invites mistakes. The fields should carry names that say what they store. The form's behaviour must not change.

This screen reads the form and writes the values into fields on `main`. The SMS checkbox goes into `flagN` and the parsed age into `pageNumber`. If `Integer.parseInt` throws, the field keeps its earlier value and `invalid_age` is shown. Gender goes into `worldData`, and `Gender.DEFAULT` is stored when neither radio button is checked. `show()` reverses this. An age of 0 becomes an empty field. `flagN` drives both the checkbox and whether `phone_info` is visible, and a non-null `worldData` selects a radio button. None of it is broken. The names just describe nothing, so the comments have to do the explaining.

I'm renaming rather than wrapping these in accessors, and rather than leaving the names and adding more comments. A rename keeps every read and write identical. The names become `age`, `gender` and `smsEnabled`, and the comments that name the field get updated to match. A rename can't be done in one file. The declarations in the main activity change. The settings screen shares `flagN` and also uses `flagT`, `flagU` and `inForeground`, and these become `smsEnabled`, `newSmsEnabled`, `newEmailEnabled` and `emailEnabled`. The fields on the upgrade message change too. While I'm in the main activity I'll also give several page handlers and the location finder clearer names. Any remaining reference to an old name has to be found and updated, probably with help from the compiler.

The main thing to watch is the wire format. The upgrade message's readers and `writeData` must keep the same order and the same markers, 16 and 42, so only the Java field names change. The persisted preference key "password" is untouched. The edge cases need to behave as before. Age 0 still shows as empty. A failed parse still leaves the previous age in place. A gender read from an out-of-range ordinal still becomes null, and `show()` then checks nothing.

I don't see any behaviour to test here. It's worth checking that everything still compiles and running a quick round trip. Write an upgrade message and read it back, and age, gender and the SMS flag should match. Fill in the form, reopen it, and the age, checkboxes and radio buttons should come back as entered.